When the beneficiary server answers with an error status or an empty body, the add-beneficiary screen crashes with a NullPointerException, because it reads fields from a missing result. The same crash happens across the app's other request screens. Such responses should be treated as failed requests, so the user gets the normal failure feedback instead of a crash.

Both Retrofit callbacks in AddBeneficiaryActivity go straight to response.body().getStatus() and getResult() inside onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx codes. It also calls it when the converter yields nothing, and in those cases body() is null. So a 4xx or 5xx reply from the server crashes the activity rather than reaching the error path. I could wrap each handler in its own null check and write separate error UI for it. But onFailure already holds whatever dismissal and messaging these screens do for network errors. Sending a null body there by calling onFailure(call, new HttpException(response)) and returning reuses that logic. The exception message also carries the HTTP code.

I'm putting this one-line guard at the top of onResponse in both callbacks here. I'm adding the same guard in the other activities that read response.body() without checking it, which needs the retrofit2.HttpException import. A test should feed a 500 response with no body and check that onFailure's behaviour runs and the activity does not crash.